The Events screen lists only store events and meetings. Blackout days and special days that the schedule already knows about for the unit never appear, so a user looking at the week cannot see that Wednesday is blacked out or that Thursday is a special day. Both should be listed under their own dates alongside the other entries.

Right now the merge step in EventsFragment builds eventsByDay, a map keyed by day. It fills the map from storeEventsResponse's groups and then passes it through ScheduleBuilder.addSlotEntries for meetingsResponse's configs. Nothing folds in blackoutResponse or specialDayResponse, so those days are dropped before populateEvents() runs. The fix follows the same pattern. After meetings, I run each response through ScheduleBuilder.addPeriodEntries with its category letter, "B" for blackouts and "A" for special days, the same start and end date text, and null for the last argument. Each call is guarded on the response and its getSlots() being non-null. The existing null check on eventsByDay after the merges still covers a builder call that returns null. I also update the comment above the map so it matches. I still need to confirm that addPeriodEntries copes with the map passed in and keeps entries within the date window.

The test should put a one-day blackout on this week's Wednesday and a special day on Thursday for unit 101. It then opens the Events drawer item and checks the day headers come in order. "Blackout" must appear between Wednesday and Thursday, and "Special day" between Thursday and Friday. It removes both entries afterwards so other tests are unaffected.